The barrier shield code in the battle screen and in Boss is hard to follow because its names do not describe it. Whether the shield is up is read through a flag called "airborne". Its collision circle is fetched with a generic "collision tracker" getter. Its draw position and end time sit in fields named like damage and absorb timers. Rename these so the code says what it does, with no change in behaviour.

Right now the battle screen decides whether a combatant's barrier is up by calling isAirborne(). The Boss sets that flag in the BARRIER case only when it is idle and the flag is not already set. When the flag is on, the screen calls updateShield and switches off every object from the other side whose hitbox overlaps getCollisionTracker(), which returns a circle stored as boomBounds. The same flag also gates considerDeflect for the opponent's targets. Inside Boss, damageTimer and absorbTime hold the shield's x and y draw position, as a comment there admits, and effectEndTime holds when the barrier ends. Nothing about jumping or damage timing is involved, so these names mislead.

I'm doing a straight rename, not a restructure. The flag becomes barrierActive with an accessor isBarrierActive(). The circle becomes barrierShieldBounds with getBarrierShieldBounds(). The position and end-time fields become barrierShieldX, barrierShieldY and barrierEndTime. All five call sites on the battle screen must move together. Other callers of isAirborne or getCollisionTracker still need a project-wide search. The deflect gate keeps its negated sense. A test should confirm that objects are still deactivated on overlap, and that deflect is skipped while the barrier is up.